The photograph title bar still depends on `WebConfig` from the `config` package, which is being retired; nearby camera search callbacks are also moving off `config.CancelDispatcher`. The daily correct-record button must keep opening the correction record page on the "correct" tab, without that dependency.

Today, clicking `day_correct_record_btn` takes `WebConfig.getCorrectRecordUrl()` and appends `tab=correct` with `WebUrlUtil.appendParam`. When `mActivity` is set, it opens that URL through `ZybWebActivity.createNoTitleBarFullScreenIntent`. Either way it logs `PHOTOGRAPH_NEW_PAGE_CORRECT_RECORD_CLICK`. The only tie to the `config` package here is that one import and call. Elsewhere the search callbacks are switching from `CancelDispatcher` to `StartHelper`, so this view should drop `config` as well.

I plan to take the base address from `AccessLogs.getSdkVersion()` and keep the rest of the click handling as it is. The name of that accessor is unclear for a page address, so I still need to check that it really returns the correct-record URL. If it returns a version string instead, the web page gets a meaningless address. A test should pin down that the click starts the activity with the expected correct-record base plus `tab=correct`. It should also confirm the click event is still logged when `mActivity` is null.